The mod-load test only checks what happens when the config file is not JSON. Clamping of out-of-range values is only tested by rewriting the file and calling the config loader again, after the game is already up. So nothing shows that the bounds apply to the config file the mod reads when Forge first constructs it. I want the real first load to prove that too-large and too-small values are clamped and written back, while missing keys still get their defaults. The "not JSON gives defaults" case should keep its own test.

Today ModLoadTest's setup writes "{ not json" to the config file before Game.start. The main test then checks that the written file holds the defaults: 4096 for maxResolution, 12 MiB for maxUploadBytes, and false for diskCache. Clamping lives in configValuesAreClamped. That test overwrites the file with 5000 and 10, calls ZenteRaConfig.load() again, and expects 4096 and 1024. It then writes 130 and 999999999 and expects 128 and 64 MiB. So clamping is only ever exercised through a manual reload, never through the load Forge actually performs.

I'll make the setup write {"maxResolution": 5000, "maxUploadBytes": 10} before Game.start. The load test then asserts 4096 and 1024 from what the mod wrote at startup. It should also assert diskCache is false. That key is absent from the file, so this checks that missing keys fall back to defaults during the same load that clamps the others. The old reload test drops its first half, because the startup load now covers it. It keeps the rounding case, where 130 reads back as 128, and the upper cap, where 999999999 becomes 64 MiB. I'll name it after what it still covers: rounding and capping from above.

The bad-JSON case can't share this startup, because one class's setup can only seed one file. It moves to its own test class. That class writes "{ not json", starts the game, and checks the 4096 and 12 MiB defaults in the rewritten file. To read the file, it reuses ModLoadTest's config helper, so that helper goes from private to package-visible. Whether a second Game.start in another class really triggers a fresh config load, or is skipped once the game has started, still needs a look. If it's skipped, the bad-JSON test could pass against a file left over from the other class.

Each test should pin down one thing: clamping on first load, defaults for missing keys, rounding and the upper cap on reload, and defaults when the file is not JSON.